Every caller of the media picker has to cast `resultData[0]` to `MediaModel` before it can read `path`. The result should hand back items that are already typed, so callers can read `path` without casting. That cuts the boilerplate, and a wrong item type should surface as a compile error instead of a runtime crash.

Today the picker result's `resultData` seems to hold loosely typed items. In `SpaceCanvasActivity` the launcher callback casts `result.resultData[0] as MediaModel` to get `path` for `mModel.bg`. `JigsawActivity` and `MakeAlbumActivity` do the same cast, for the bitmap load and for `mMusicPath`. The cast is repeated at every call site, and it can only fail at runtime. I'd rather give the result type in the picker contract a typed list of `MediaModel`, probably in the result class or in `PickerMediaContract`, which I still need to check. Each caller can then index and read `.path` directly. Adding an accessor helper would keep the untyped list around, so I prefer changing the type itself.

Once the cast is gone, the `MediaModel` import in this activity becomes unused, so I drop it. I also fold the local `bg` into the `mModel.bg.isNullOrEmpty()` check; the behaviour stays the same. The `isPicker` guard still runs before indexing, but an empty list would still throw. A test should check that a picked item's path reaches `mModel.bg` and `mMusicPath` unchanged.